The Turnover tab is supposed to show the user's referral link, with buttons to copy it and to share it. Today the screen does not work. It is written against members and helpers that its view model and base fragment probably do not provide, and it reads the link from the wrong property. The link should load each time the tab becomes visible and appear in the text field. Copy should put the link on the clipboard, and share should open the system share sheet with the link as plain text.

Right now the fragment calls `setContent(viewModel)` and pushes `fragmentLifecycle()` into a `lifecycleInput`. It drives `loadReferral()` from a `visibleSignal` that `setMenuVisibility(true)` feeds. It subscribes to `copyEvent`, `shareEvent` and `referralInfo`, and reads `referralLink` off the result. `TurnoverViewModel` has none of those outputs or actions. The referral data it holds in `referralCover` carries the link as `referrerLink`. So the fragment and its view model disagree, and I need to check how much of the rest, like `visibleSignal` and `shareText`, exists at all.

My plan is to back the view model with what it already has. `referralInfo` just exposes `referralCover`. `loadReferral()` dispatches `ActionDispatcher` case 20, which fills that cover, so I don't need a new API call. Copy and share each emit the current `referrerLink` on their own event stream. On the fragment side I switch to the helpers the base class seems to offer: `bindViewModel`, `uiState.onNext(disposeBag)`, `errorSubject` as the trigger that visibility fires, and `subscribeWithErrorLog` for outputs. The name `errorSubject` is an odd fit for a visibility trigger, and I should confirm what it is. Copy goes through `copyToClipboard(null, it)`. Share builds an `ACTION_SEND` chooser inline with type text/plain.

For edge cases: if the cover is not loaded yet, or its link is null, copy and share should do nothing and not crash. `setMenuVisibility(true)` can come before `onViewCreated`, so an early signal may be lost. Every time the tab becomes visible it reloads. Tests should check that copy and share emit exactly the `referrerLink` and emit nothing when it is missing, and that the text view shows that link.